The same buffered read-and-write loop, which drains an input stream into an output stream and then closes the input, is written out twice in the Common class. It appears once when reading an HTTP response body and once when copying one file to another. The duplication should go, so that the copy logic lives in one place and is easier to maintain. Behaviour must not change.

Two places carry the same loop today. The method that downloads a response gets loConnection.getInputStream(), reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns a value not greater than zero, and then closes the stream. copyFiles does the same from a FileInputStream into a FileOutputStream. I'll pull that loop into one private static helper that takes an InputStream and an OutputStream, copies to the end, and closes only the input. The caller still owns the output: copyFiles closes loOut itself, and the byte-array stream needs no closing. I keep the helper's behaviour exactly as it is today so that neither caller changes: the same buffer size, the same > 0 end condition, and the input closed only after a normal finish.

The helper throws java.io.IOException. The download method probably already declares it, since it called read before. copyFiles catches Exception, so that method is covered. Streams left open when an error is thrown are not handled today, and I'm not changing that here. A test should check that copyFiles produces identical bytes, including for an empty file and a file larger than one buffer, and that the download path still returns the full body.